The purchase click handler still uses the old preference field name and the old way of getting the API service from the Retrofit provider. These no longer match the rest of the app, so redeeming a reward does not build. The redeem flow needs to work again.

Right now, when the input field is filled in, `PurchaseClickListener` reads `walletbal` through `owner.prefManager.prefs`. It proceeds only if that balance is at least the reward's coin cost. It then disables and dims the button, shows the progress dialog, and gets the service from `RetrofitProvider.getRetrofit(owner.context).getService()` before calling `redeem`. Other listeners across the app are moving to `create(ApiService.class)` and `enqueue`. The preference holder's field is probably now called `preferences`, so this file falls out of step and will not compile.

I will change only those two references. The empty-input check, the balance comparison and the enqueue of `PurchaseResponseCallback` stay as they are. I should still check that `prefManager` really exposes `preferences`. A test should pin down two cases: a balance equal to the cost triggers `redeem`, and a balance below the cost does not.